The live-room model and the mic adapters are being reworked. The companion-level mic request counter gets a new name, and the adapters now expose their listeners and current user id as plain properties instead of setter methods. The mic management dialog still calls the old names, so it no longer builds. It needs to match the new API without changing behaviour: the red-dot counter, listener wiring and current-user tracking must all keep working.

Right now the dialog touches `LiveRoomModel.onlineMicRequestNum` in two places. One sets it to 0 when the empty state is cleared. The other sets it to `unagreedNum - 1`, or 0 when `unagreedNum` is not positive, so the red dot in the room's top-right corner goes down after a request is handled. It also wires `RequestMicAdapter` and `MicManageAdapter` through `setOnAgreePlayerOnlineMicListener`, `setOnClickMicManageListener` and `setCurrentUserId`. The reworked classes expose the counter as `OnlineMicRequestNum` and the adapter fields as assignable properties, so each of those calls needs updating.

I'm keeping this a pure rename at the call sites. Both `set(...)` expressions stay exactly as they are, so the reset-to-zero and the clamped decrement behave as before. The listener and user-id setters become direct assignments to `onAgreePlayerOnlineMicListener`, `onClickMicManageListener` and `currentUserId`. I could add thin setter wrappers back into the adapters to avoid touching this file, but that would keep two ways to do the same thing, and other callers are moving to the property style (the activity's dialogs, for example). The dialog's own public methods, such as `setOnAgreeOnlineMicRequestListener` and `setViewDataList`, keep their signatures, so its callers don't change.

Other users of the counter and of these adapter setters probably need the same update, so I'll search the project for the old names. A test should pin down three things. Clearing the empty state sets the counter to 0. Handling a request with `unagreedNum` of 0 leaves it at 0, and a positive value gives one less. A listener set through the dialog actually receives adapter callbacks, and `setViewDataList` passes the given user id into the manage adapter.